The home screen has news and albums cards, but tapping them does nothing. A user cannot reach the news list or the photo albums from the app at all. Those screens only ever show up in tests that push them onto the fragment manager by hand. Tapping either card should open its screen in the main content area. The back arrow should then return to home, the way the other home cards behave. Until this works, two finished features are invisible to parents and students.

In HomeFragment, the feature cards each get a click listener that replaces frameLayoutMain and adds to the back stack. The layout has cardHomeNews and cardHomeAlbums, but nothing attaches a listener to them, so the taps go nowhere. FragmentNews and FragmentAlbums already exist, and the tests open them directly under the back stack name "main_fragment". That name is probably what their back arrows pop to. So the missing piece is only the wiring from the home screen.

I'll follow the same pattern as the neighbouring cards. Each listener will call replace on frameLayoutMain with a new fragment, tagged with its class name ("FragmentNews", "FragmentAlbums"), then addToBackStack("main_fragment") and commit. Reusing "main_fragment" matters, because the back navigation in those screens probably pops by that name. A different name would likely leave the user stranded. I'll register both listeners next to the logo setup, after imgHomeLogo is drawn.

I'm not adding a loading check. These two screens show school-wide content, not per-user data, so a tap during loading does no harm. The comment about btn_user_info says the other feature cards do check loading, so this is a deliberate difference; it is not an oversight.

The tests should stop using the hand-rolled open helper. Each test should log in, click the real card, and wait until the shown fragment is FragmentNews or FragmentAlbums, then check the content as before. That pins the actual user path. Logging in moves into each test, which lets the about and developer-page tests start from the login screen instead. A similar link on the login screen to FragmentAboutEdunix goes along with this work.